The wallet screen is the last to keep using the old status-bar calls, setLightStatusBar followed by setTransparentStatusBar, and the old postRequest call for its recharge-coin list and balance requests. The screens around it are moving to a common status-bar setup and a common request call. Bring the wallet screen into line so it behaves and builds like the other screens that move with it.

Right now MyWalletActivity configures the status bar in two places. One is setupStatusBar, and the other is setTitleBarDark, which also records titleBarDark. Both call LoginChecker.setLightStatusBar(this, false) and then setTransparentStatusBar(this). ShortVideoPlayActivity is moving to LoginChecker.setRootViewFitsSystemWindows(activity, false) followed by setTranslucentStatus(activity) inside setupStatusBar. I'll use that same pair here, in that order, in both places so the two paths stay identical. I'm keeping the titleBarDark assignment and leaving it alone. The isDark argument still doesn't change how the bar is configured. Whether it ever should is a separate question that I'm not addressing here.

The two network calls are requestRechargeCoins (request code 1552, market from App.channelCode) and the balance request (1568, uid and sessionid from account). Both go through postRequest. SafePaymentActivity already calls a request method with the same URL, label, params and code shape, plus extra arguments. I'll switch both calls to request(url, label, params, code) and keep the endpoints, labels, params and codes as they are so the response handling still dispatches on 1552 and 1568. I still need to confirm that the four-argument request overload exists on BaseActivity and sends these params the way postRequest did. A test should check that both codes arrive in the response handler, and that the status bar ends up translucent and the root view doesn't fit system windows after both setupStatusBar and setTitleBarDark.